Gender is checked against bare integer codes (1 for male, 2 for female) throughout the app: in the course-detail untested counts, student and teacher gender icons and labels, and project gender labels. Replace these magic numbers with one shared, named definition. That makes the meaning clear and keeps every screen consistent if the code values ever change.

In CourseDetailVM, the untested count for each test type is chosen by comparing k.gender with the literal 1. A match uses manCount, or manCount minus the number of tested entries. A null gender or any other value falls to womanCount. The same literal appears in three places here. Similar checks against 1 and 2 are scattered across other view models, activities and fragments. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in one spot would go unnoticed.

I'll define the codes once, as GENDER_MAN and GENDER_WOMAN on the existing Constant object. A local constant per file would just repeat the problem. Then I'll point every comparison at them. Behaviour must not change: null and unknown values still go to the woman branch here, and to "女", "男女" or "--" in the label mappers. Files that don't yet import Constant need the import. A test should confirm that gender 1 still yields manCount-based counts and that null yields womanCount.